Adding teachers to a group from the group member screen sends the wrong list to the server. The import request's teacher_ids should hold the group's current members in server order, then the newly picked teachers, and nothing else. Today it also carries entries for the "add" and "remove" tiles shown at the end of the member grid. Those tiles are screen decoration, not people, so the request is polluted on every add. The member grid should still show both tiles, and the title count should still leave them out.

In `getGroupPeople`, the presenter stores the server response in `groupCache` and marks every member with type 987. It then appends the add tile at index `size` and the remove tile at `size + 1` directly onto `stringBaseResult.getData().getTeacher_list()`. That same list object goes to `GroupManageDetailAdapter` or to `setNewData`, and it is also the list held by `groupCache`. `getIds` walks `groupCache`'s list, so once a load has finished, the ids of the two 988 beans come after the real members. The doc comments even say so. Probably those ids then reach `teacher_ids` when the contact picker finishes, which is why the import call is wrong.

The cleanest fix is to follow the detail screen. I will give the grid its own `ArrayList` copied from `groupCache.getTeacher_list()` and append the two tiles only to that copy. Then `groupCache`, and so `getIds`, keep just the members. I could filter type 988 out inside `getIds` instead, but that leaves the cache holding fake rows that any other reader of `groupCache` would have to know to skip. Separating the lists removes the problem at its source. The copy is shallow, so the 987 loop still tags the beans the grid shows, whether it runs before or after the copy.

Edge cases: for an empty group, `size` is 0, so the tiles land at 0 and 1 in the copy, which is still valid. On reloads `groupCache` is replaced with fresh data, so tiles can't pile up. The title uses `list.size() - 2`, so it keeps leaving the tiles out and is still set only on reloads. `getIds` still has to cope with `groupCache` being null before the first load. Both doc comments need rewording to describe the new split.

A test should go from the detail screen into the member screen with two members, 201 and 219. It taps row 2, which is the add tile at index `size`, picks two teachers, 11 and 13, and confirms. It then asserts that the decoded `import_group` query contains `teacher_ids=201,219,11,13`. That pins both the member order and the absence of tile entries. Tapping row 2 also checks that the grid still places the add tile right after the members.